OptionSelectEvent's accessors don't match its fields: getCity/setCity read and write type, getProvince/setProvince touch id, and getCountry/setCountry touch name. Only getters exist under the real names. The accessors should be named after the fields they actually touch, with setters for each, so callers aren't misled.

Right now the class holds three fields, type, id and name. It has setCity, setProvince and setCountry that write type, id and name respectively. There are two sets of getters: getCity, getProvince and getCountry at the top, and getType, getId and getName after the constructor. So every field has two getters, and the only setter for each one carries a place name unrelated to what it stores. I'll rename the top accessors to getType/setType, getId/setId and getName/setName, with parameters named after their fields. Then I'll drop the trailing duplicate getters, because otherwise the class wouldn't compile with the same methods declared twice. The constructor that assigns all three stays as it is.

I'm not keeping getCity and the others as deprecated aliases. They are misleading, and the sibling event classes CityChangeEvent and AreaEvent get the same cleanup. Any caller of setCity, setProvince, setCountry, getCity, getProvince or getCountry will break, so those call sites across the project still need checking. A simple test should set each field through its new setter and read it back through the matching getter.